The message and home-feed fragments expose two misspelled public methods: `initDate`, which reloads a list from the first page, and `isItmeFullOfScreen`, which checks whether the list overflows the screen. The names are confusing to read and search for, and they look like typos in code that other classes may call. Rename them everywhere to correctly spelled names, including comments that mention them. Behaviour must stay exactly the same.

In this fragment, `initDate` turns the refresh spinner on, sets `page` to 0 and `next_page` to -2, then reloads. The network-error and maintenance retry buttons call it, and so does `onRefresh`. `isItmeFullOfScreen` compares the first and last completely visible positions from `mLayoutManager` with `mAdapter.getItemCount() - 1`. The scroll listener uses it as one condition for loading more: the last item must be visible, the list idle, and the items must overflow the screen. Nothing is broken. The names are just misspelled "Data" and "Item". The same pair of methods is copied into the other message fragments and into `ChoicenessFragment`, so I will rename them in all of those files together. That keeps one name for the pattern.

This is a plain rename with no change to any body, condition or argument. I am not adding alias methods under the old names. They are only called from inside each fragment and from comments there. Still, because they are public, I need to search the whole project for outside callers, such as a parent activity or pager adapter calling `initDate`, and update those too. Comments that mention `initDate` in `MessageGuanZhuFragment` and `MessageZanFragment` should be updated so they don't point at a missing method. There is no new logic to test. A successful compile is the real check, plus confirming that pull-to-refresh, the retry buttons and load-more still trigger as before.